The store posts list misbehaves on pagination and reload. If loading a later page fails, retrying skips that page. Refreshing or reopening the screen clears the data, but the list does not update right away. Failed page loads should be retried, and cleared lists should show as empty immediately.

In StorePostFragment, pageNum is probably incremented before a load-more request goes out. In the onError callback I dismiss the loading dialog, stop refreshing and show a toast, but pageNum keeps the advanced value. The next attempt therefore asks for the page after the one that failed, and those posts never appear. I step pageNum back by one in onError, guarded by pageNum > 1, so a failed first-page load cannot drive it to zero. I still need to confirm where the increment happens, to be sure it always comes before the request.

Both onRefresh and onStart reset pageNum to 1 and call postList.clear(), but they never tell the adapter. The RecyclerView keeps showing old rows it no longer has data for, and its item count is out of sync with the list, which can cause inconsistency crashes. Calling notifyDataSetChanged on mRecyclerView's adapter right after the clear fixes this simply, since the whole list is being replaced anyway. A test should check two things: after a failed load of page 2, the next load requests page 2 again; after a refresh, the adapter reports zero items before the new data arrives.